The product-ads promotion test only checks where the download buttons lead. It never checks their labels, even though an installed app (WineMeister) should read "open" and a missing one (BrewMeister) should read "download". The store fallback steps also depend on switching Robolectric's activity checking on and then off again. The test should cover the labels and run the store cases in a simpler order.

Today the test confirms that four cards are shown and that tapping the WineMeister button opens "com.jalrezo.winemeister". It then turns on `shadowOf(activity.application).checkActivities(true)` and expects the http Play Store page for BrewMeister. After that it turns checking back off to get the `market://details?id=com.jalrezo.homebrew` result. Nothing asserts what the buttons say, so a wrong label on an installed or uninstalled app would go unnoticed.

I'll add assertions that `wineMeister.downloadButton` shows `R.string.open` and `brewMeister.downloadButton` shows `R.string.download`. I compare against `activity.getString(...)` so the test doesn't hard-code the text. I'll also move the market click before the `checkActivities(true)` call. With checking off by default, the market intent is probably accepted, so the first BrewMeister click should open the market URI. Once checking is on, the market intent probably can't be resolved and the http fallback is used, as the existing comment describes. That ordering removes the need to reset `checkActivities(false)` at the end. The `android.view.ViewGroup` import appears unused, so I'll drop it.